In the four-crests quiz (CzteryHerby) and its four-clubs counterpart, advancing to the next question does not immediately save progress. The interstitial ad can also be missed when the quiz is reopened exactly at a show point such as 70 or 140. Leaving through the "back to menu" dialog closes the activity while the dialog is still showing. Progress should survive each answer, reopening at a show point should still get its ad, and the dialog should close cleanly.

Right now, when a question is answered and the next one loads, `progress` is incremented and the club is loaded, but the "1klub4herby" pref is not written at that point. Persisting the step depends on whatever else writes it. I'll put and commit the new value right after the increment. That way reopening the quiz resumes at the question the player actually reached, and the ad gap check in setup reads the correct number. The sibling quiz does the same with "1herb4kluby". In the menu dialog's onClick, `finish()` closes the enclosing activity but never closes the dialog itself. Calling `dismiss()` first means the window is dropped before the activity goes away, and then the activity finishes.

The ad reload condition uses strict `< 70`. Since the ad is shown at multiples of 70 and lives only in the activity field, resuming exactly at 70 (or 140, …, 560) means no ad was loaded and none is requested. Widening each range to `<= 70` style bounds fixes that without touching the load points at 65, 135, and so on. I'll update the comment to say 66-70. A test should check that resuming at 70 triggers `loadInterstitialAd`, that resuming at 65 or 71 does not, that the stored value equals the displayed counter after each advance, and that the dialog is dismissed before finish.